The fragment and activity base classes, and BaseActivity.BaseViewModel, now take type parameters. Every subclass written against the old raw forms, including the search result list fragment, no longer compiles. Subclasses need to declare their type arguments so the project builds again, without changing how they behave.

SearchResultFragment extends ViewModelHostFragment with no type arguments. It overrides createViewModel to return BaseActivity.BaseViewModel, which hands back viewModel.resultModel. Probably ViewModelHostFragment now expects a view model type and a ViewDataBinding type, and BaseViewModel itself is generic. If so, both the supertype reference and the override's return type are invalid. The minimal fix is to extend ViewModelHostFragment<BaseActivity.BaseViewModel<*>, ViewDataBinding> and return BaseViewModel<*>.

I could pin down the concrete resultModel type and SearchBinding3 as the type arguments. That would let me drop the cast in the binding getter. But this fragment is open, and subclasses may rely on the loose types. The sibling fragments all use the star-projected form, so I follow that and keep the dataBinding cast.

The lateinit viewModel caveat stays the same. Other subclasses and activities, such as SwipeBackActivity users and any local variables typed as BaseViewModel, need the same update. A successful compile plus the search screen still paging on scroll is the check.